The action classes are full of casts that add nothing. They cast through Object, cast to a supertype such as JPopupMenu, JList, Component, AbstractButton or BusinessView, or cast a value to a type it already has. Then they import types only to support those casts. This clutters the code, causes compiler and IDE warnings, and hides which types are actually involved. I want these casts and the imports that only serve them gone, with no change in behaviour.

In ChooseCardAction, both doMousePressed and doMouseReleased fetch the "tabelle" component with a detour through Object before casting to BusinessTable. On a popup trigger they also cast ctrl.getTabelPopup() to JPopupMenu before calling show(table, x, y). The Object step does nothing, because a direct cast from the return type of getKomponente compiles just as well. The JPopupMenu cast probably does nothing either, if getTabelPopup already returns a JPopupMenu or a subtype; I still need to check that declaration before I drop the cast. Once the cast goes, the JPopupMenu import is unused and goes too. The same pattern appears in the sibling actions: the Object detour in ChooseImageAction, FButton cast again to AbstractButton in KnownAction and UnknownAction, BusinessFrameController casts on a controller in OpenDBAction, and JList, Component, BusinessView and BusinessTableModel casts in the topic actions. Each of these needs the same check that the static type already gives the method being called.

I keep the casts that narrow. BusinessTable on the component lookup, JLearnMainController on getController, FButton on the button lookup, and JLearnCard on iterator elements all give a more specific type, so removing them would not compile. I am not changing any return types here, because that would reach into framework code and go beyond a cleanup. There is nothing new to test, since behaviour must stay identical. The existing tests and a manual check should confirm that a right click still opens the table popup on both press and release, and that a left click on a row still selects the card.